The minimum word length of 3 and the maximum of 12 letters that can be keyed are written as bare numbers in several places: the solver's move-table build, its scan of letter subsets, its legal-move check, the game's "too short" check, and the dictionary's word filter. If one copy ever changes and another does not, the game can accept a selection that the solver silently rejects, or the other way round. I want these limits to come from one place, so every component always agrees on them. Several local variable names in the solver are also misleading, and I want them tidied at the same time.

Right now the solver's table builder loops over every coin subset from 1 to coinSet.allMask. It skips any subset whose bit count is outside 3..12. For each remaining subset it walks the submasks downward, chooses face B or face A per coin, sorts the letters into an anagram key and stores the matching Moves at index (subset shl n) or sub. The scan over letter subsets uses the same 3..12 check. legalMove rejects fewer than 3 coin ids. The game returns TOO_SHORT below 3. The dictionary drops words shorter than 3 or longer than MAX_KEY_LETTERS. So the upper bound already has a name in the dictionary, but the solver repeats it as a plain 12, and the lower bound 3 is written separately in every file.

This is a problem because the checks have to stay in step. The solver's 12 only makes sense as "the longest key the dictionary can build". If MAX_KEY_LETTERS changed, the solver would either look up keys the dictionary never stores or skip lengths it does store. The same goes for 3: Game's TOO_SHORT message and Solver.legalMove both assume the same minimum as the dictionary filter. I'll use Rules.MIN_WORD_LENGTH for the lower bound and Dictionary.MAX_KEY_LETTERS for the upper bound. The maximum belongs to the dictionary because it comes from packing a key into a Long. The minimum is a game rule, so it belongs with Rules. That probably means adding the constant to Rules if it isn't there yet, which I still need to confirm. I'm not putting both limits into Rules, because that would separate the 12 from the Long-packing reason it exists.

While I'm in the table builder I'll rename the loop variable `self` to `subset`. `self` reads like a receiver, while the value is really the coin subset whose submasks choose faces, and the comment about submasks running downward should say `subset` too. In isBetter, `familiarityOrder` is misnamed: it holds w's familiarity, so `familiarityW` pairs properly with `familiarityCur`. The comparison logic itself stays as it is. In PlayerSimulation, `target` shadows the goal mask, which the comment even has to warn about. Renaming it to `next` removes the shadowing and the warning. `soloSteps` and `soloDark` add up over every solve, not just solo ones, so `solvedSteps` and `solvedDark` describe them correctly. The stray semicolon in Metrics can go too.

Edge cases: a subset smaller than the minimum still gets no table entry. A subset larger than MAX_KEY_LETTERS is skipped, so Dictionary.key is never called with a length that won't fit. The sub == 0 case, where every coin is on face A, is still handled before the loop ends. legalMove's order of checks stays the same: size first, then duplicates, then the range 1..n.

Other code that hardcodes 3 needs a look. PlayerModel's length falloff uses `length - 3`, and the simulation's shortWordBias exponent uses `m.word.length - 3`. Those are scoring offsets, and whether they should follow the minimum is a separate question, so I'll leave them. Rules.startingLivesFor is used by the new simulatePlay helper, which lives alongside PlayerModel.

Tests should pin down the following behaviour, which must not change:
- A two-coin selection gets TOO_SHORT from Game and null from legalMove.
- A three-letter word is accepted.
- Dictionary still drops two-letter words and words longer than MAX_KEY_LETTERS.
- The solver's move table for a known coin set is unchanged.
- Simulation averages match earlier values for a fixed seed.